The chart setup code in the quotation screen and the number/price selection fragment is cluttered with redundant casts. The calls go through `mLineChart.getData()` and `xAxis.setLabelCount`. The casts make this logic harder to read and maintain. Remove them while keeping the chart's behaviour exactly the same.

In `setData`, each use of `mLineChart.getData()` after the null check is wrapped in a `(LineData)` cast before `getDataSetCount`, `getDataSetByIndex(0)` and `notifyDataChanged` are called. For a line chart, `getData()` probably already returns `LineData`, so these casts add noise and change nothing. The same goes for `(int) lableCount` passed to `xAxis.setLabelCount`: it looks redundant, since `lableCount` is probably already an int. I still need to check its declaration, because if it is a float the cast decides what gets passed. I keep the `(LineDataSet)` cast on `getDataSetByIndex(0)`, because that method likely returns a more general interface type and `set1` is a `LineDataSet`.

The identical `setData` block in `SelectGoodNumPriceFragment` gets the same cleanup so the two copies stay in step. Nothing changes at runtime. The null check and the data-set-count check keep their order and short-circuit as before. The real check is that it compiles with the charting library's generic return types, plus a quick look that the chart still redraws on update.